The notification preference screens reach their strings, icon and layout through hand-kept holder classes (StringRes, DrawableResources, LayoutResources and similar) rather than through the project's generated resource ids. Each holder adds its own names that drift from the real resource names. Every new string means another edit in a second place. I want these screens, along with the popup and the other screens that share the pattern, to refer to resources directly by their real names. The behaviour must not change: the same notification texts and icon, the same preferences file, the same edition check and the same layout.

Today NotificationPreferenceActivity builds its two notifications from DrawableResources.notificationIcon and from StringRes entries for the ticker, title and text. In onCreate it opens shared preferences using StringRes.prefsFile, reads the locked summary and the edition from StringRes, and sets its content view from LayoutResources.prefsLayout. Each of these is an alias for an id that the generated R class of the commons package already provides. The alias names do not always match the resource names, which makes the indirection hard to follow.

The fix is to import com.dalratix.notifications.commons.R and use its ids directly. I could keep the holders and tidy their names, but that still leaves a second table to maintain. The sibling screens, including PopupActivity, MainNotificationPreferenceActivity and AlertPreferences, use the same holders, so they move together. Otherwise half the code uses one style and half uses the other.

The risky part is mapping each alias to its real resource name, because several names differ. The notification icon is R.drawable.icon. The preferences file name is R.string.prefsName, not anything called prefsFile. The edition string is R.string.typeVersion. The prefs layout is R.layout.prefs. If any of these is wrong, the build breaks or, worse, the code silently picks up a different resource. For example, prefsName must resolve to the same file name as before, or existing users lose their settings. The comment in onCreate says sharedPrefs opens the same file as prefsName. After the change both calls use the same resource, which makes that statement plainly true. I need to check each name against the res folders before I switch. Because this is probably a library package, its R fields may not be compile-time constants. That is fine here, since every id is passed as a method argument and none is used in a switch.

Other call sites, including the popup's animation and view ids and the preference XML ids, need the same treatment. Once nothing refers to the holder classes, they probably become unused. I still need to check whether anything else uses them before I remove them. Other modules that depend on the commons package may also need a look.

A test should confirm three things. First, the preference screen opens the same shared-preferences file as before and still reads stored values. Second, the edition string still yields "lite" in the lite build, so the locking logic in MainNotificationPreferenceActivity and AlertPreferences behaves as before. Third, both test notifications still show the expected icon, ticker, title and text. A simple launch of each screen also checks the layout and preference XML.